The "my questions" screen calls the question list fragment through generic helper names: a my-list mode switch, updateItem, removeItem. The fragment's API is moving to names that say what they act on, so the old calls no longer match it. The screen still needs to show only my own posts, refresh an edited question after returning, and drop a deleted one.

Right now MyQuestionListActivity builds a QuestionListFragment and turns on setMyListMode(true). In onStart, if AppCache holds an updated question id and object, it sets questionAction to "Update_My_Question", calls updateItem, and clears the cache. When a result comes back with Del_Type "Del_Question", it sets questionAction to "Del_My_Question" and calls removeItem with the Question_Id extra. The fragment's public methods are being renamed to say what they mean: setMyPost for the own-posts mode, replaceQuestion for an in-place edit, removeQuestion for a deletion. The lost-and-found screen is getting the same treatment, with setMyPost, updateLostFind and removeLostFind. I could leave generic aliases on the fragment, but then two names would mean the same thing, so I'll switch the call sites to the new names.

Only the method names change here. The AppCache flags, how they are cleared, and the 0 default for the id all stay the same. I still need to check that QuestionListFragment really exposes these three methods with the same argument types (a long id, plus the question object for the replace), and search for any other callers of the old names. A test should check two things: after an edit, the row for that id is replaced; after a deletion, that id's row is gone.